When the order-complete screen is recreated, for example because the device is turned, it runs its first-show work again. It reports the purchase to analytics a second time and pops up its dialogs again, such as the cross-sell prompt. This inflates the checkout-complete numbers and shows the customer the same prompts twice for one order. Recreating the screen should leave analytics alone and show no new dialogs. The purchase report and the dialogs should happen only when the screen first opens for an order.

The finish screen gets the order number through the intent's EXTRA_ORDER_NUMBER. It probably sends the "Checkout_complete" analytics event and shows its dialogs straight from its creation path. That path runs every time the activity is built, so a configuration change such as rotation repeats all of it. The activity can't tell a first arrival from a rebuild, because it never looks at whether it is being restored.

I plan to run the one-time work only when there is no saved state, which means a first creation and not a restore. I could instead keep a "reported" flag on a singleton or in preferences keyed by order number. But that would outlive the screen, and it could wrongly suppress a genuine later launch. The saved-instance state is tied to this screen instance, and the framework already hands it over on recreation. I still need to check where the dialogs are built. If any are managed or restored by the framework, they should come back on their own rather than be shown again by my code. Other work in creation, such as setting up views and the order number text, must still run on every creation.

The test builds the activity with an order number and takes the count of shown dialogs as a baseline. It clears the analytics recorder and then recreates the activity. It checks that nothing recorded mentions "Checkout_complete" and that the dialog count is unchanged. That pins down both the double report and the repeated prompts with one rotation.